The video-list loading in VideoListAsyncTask carries a leftover variable: qiyiBean is declared as null before the loop and reassigned on every accepted entry. This makes the code harder to read and trips static-analysis warnings. It should read plainly, with the same entries ending up in the map as before.

Right now, when vcopClient.getVideoListPage(videoCount, page) returns a non-empty list, the task declares qiyiBean as null outside the loop. For each entry whose fileId, fileName and key all pass StringUtil.isValid, it assigns a new QiyiBean(fileName, fileId, key) to that variable and then puts it into map under key. Nothing reads the variable after the put, so its wider scope does nothing. I'll construct the bean inline in the map.put call. Narrowing the declaration into the if block would also work, but a name that is used exactly once adds little.

Behaviour has to stay identical. Entries that fail validation are still dropped, and a repeated key still overwrites the earlier bean, because map.put is unchanged. A null or empty datas still skips the loop. A test should feed a list that mixes valid entries, invalid ones and a duplicate key, then check the map's keys and the bean fields.